The location permission request for the speed screen implements an interface with unclear one-letter names (be.a_2, a()). It should implement the PermissionsDispatcher PermissionRequest contract with proceed() and cancel(), so it fits the rest of the permission code and reads clearly.

Today SpeedPermissionRequest implements a_2 from package be and overrides a(). That method reads the weakly held SpeedFragment, returns if the fragment is gone, and otherwise calls requestPermissions with SpeedPermissions.getLocationPermissions() and the saved requestCode. The name a() says nothing about its role. The surrounding code is moving to readable names too, such as OneTimeEvent and consume(), so this class should implement permissions.dispatcher.PermissionRequest instead. The body of proceed() stays as it is, including the @RequiresApi(M) annotation and the early return when the fragment is gone. The class comment needs to name proceed() instead of a().

PermissionRequest also requires cancel(). Nothing here needs to happen on a denial, so I leave it empty rather than invent some behaviour. Callers that still call a() will probably need updating. A test should check that proceed() requests the location permissions with the given code while the fragment is alive, does nothing once it has been collected, and that cancel() triggers no request.